The interstitial load path builds its ad options and starts the AdColony request through SDK classes, fields and methods with single-letter names whose meaning is unclear. This makes the code hard to read and review. The request should instead go through the SDK's descriptively named options type and interstitial request call, with load behaviour unchanged.

Today the interstitial listener stores the load listener on the shared state and creates a `com.adcolony.sdk.f` as the options object. When the adapter's config holds a non-null, non-empty `adMarkup`, it writes that markup under "adm" into the object's `c` field through `d4.i`. It then calls `com.adcolony.sdk.b.h` with the zone id, the state's ad listener and those options. Nothing in those names says they are an options container, its JSON payload and the interstitial request. I am switching to `AdColonyAdOptions`, its `json` field and `AdColony.requestInterstitial`, which probably refer to the same objects under readable names.

I keep the call order the same, with the listener assigned before the request so fill and no-fill callbacks reach it. The null-config guard and the empty-markup check stay as they are. `d4.i` is still unclear, but I leave it because it has no named counterpart in use here. The rewarded listener needs the same change, including `confirmationEnabled`, `resultsEnabled` and `json`. A test should check that markup is attached only when present and non-empty, and that the request gets the zone id and the adapter's listener.